Our HTTP requests cannot carry any choices about how their HTTPS connection is made. A caller cannot ask that SSLv3 not be spoken, cannot ask that host names be checked by the platform's own verifier rather than whatever verifier the process has set, and cannot pass on whether the user accepted a server's certificate. Each request should be able to carry these three choices, and the requester should honour them on https connections. Existing callers that set nothing must keep today's behaviour.

Right now MttRequestBase holds only the URL, the method, the referer, the post data, a LinkedHashMap of headers and the user-agent lookup. Nothing on it concerns TLS. HttpRequesterBase opens the connection, sets the timeouts, turns off redirects and caches, and goes straight on to the method. So an https connection always gets the platform's socket factory and whatever hostname verifier is already in place, and the caller has no say.

I'll store the choices on the request as plain fields with getters and setters, because the requester already reads everything it needs from the request. The SSLv3 choice is a boolean. The verification strategy and the trust type are int constants, since the trust type has three states. TRUST_CERTIFICATES_SYSTEM behaves like the default but records that the user declined the certificate, and an int leaves room for later values where a boolean would not. Every field defaults to 0 or false, which keeps current callers unchanged. On the requester side, an applyHttpsOptions step runs only for HttpsURLConnection. An accepted certificate takes precedence over the strict strategy. The no-SSLv3 wrapper goes around whichever factory was chosen, so it combines with either path. Plain http connections are left alone. The callers that build requests from user decisions probably need to set these fields, and I still need to check them.

A test should check the defaults, and that each setter round-trips through its getter. It should check that the strict strategy installs the platform verifier, that an accepted certificate overrides strict, and that sockets from the wrapped factory no longer list SSLv3.